The activity types response class does not compile. It has two conflicting `Intrinsics` imports, and the list serializer for its data field is built in a way the serialization library does not accept. It needs to build cleanly and still decode the activity type list correctly.

The file imports both `app.navigation.tabs.Intrinsics` and `kotlin.jvm.internal.Intrinsics`. Java rejects two single-type imports with the same simple name, so I drop the stray one. The class only needs the kotlin one. The static initializer fills `serializers` with four slots. Only slot 1, the list, gets an `ArrayListSerializer`, and it is called with a trailing `0` that kotlinx's constructor does not take. It should receive just the element serializer. The same two-argument call, and in some cases the same stray import, appear in many sibling response classes, such as `PayChannelListResponse`, `VipGiftInfo`, `BankResponse` and `BankResponseSerializer`. I fix them all the same way so the module builds as a whole.

The element serializer here is referenced as `ActivityTypeDataSerializer.INSTANCE`. That field name probably does not match the singleton this serializer actually exposes, which I believe is `instance`. I still need to confirm that in the class itself and use whatever it really declares. The slot layout and the null entries stay as they are. A test should round-trip an `ActivityTypesResponse` whose list holds several items. It should check that the list decodes in order and that the other fields still go through their built-in serializers.